The code that takes the first identity from the user info model carries an explicit UserIdentity cast on the result of CollectionsKt.firstOrNull. The call's own return type already gives that type, so the cast is noise. Remove it without changing how the role icon is shown or hidden.

In UserInfoComponent, the check that picks the first identity first tests whether ((UserInfoModel) model).identities is non-null. It then assigns CollectionsKt.firstOrNull of that list to firstIdentity, casting the result to UserIdentity. If the list's element type is UserIdentity, which is probably so given how it is used, the generic return of firstOrNull already has that type and the cast is a no-op. Dropping it leaves the null check on the list, the null check on the first element, and the later activity check that chooses between showing the icon and View.GONE. The cast on model to UserInfoModel stays, because model itself is not typed that way here.

The same redundant-cast cleanup is happening around a getOrNull call in OmniEditInputObserver, so this is one consistent sweep. I still need to confirm the declared type of identities so that the code compiles without the cast. No behaviour changes, so a test only needs to check that the icon's visibility is unchanged for four cases: a null list, an empty list, a first identity whose isActivity() is true, and a first identity whose isActivity() is false.